The product detail screen test checks the top bar fading in while scrolling, but it never checks the two-page layout. Once the upper page is scrolled to its end, pulling up should turn to the lower page with the image and text modules. Nothing guards that today.

The test in DetailTest already drives detail.onScrolled and asserts that the top bar's ColorDrawable alpha goes from 0 to 255. Then it goes straight to btn_submit. The upper/lower page switch inside sv_page_container is never exercised, so a regression in that container's drag handling would go unnoticed. I'll add a step between the alpha check and the submit click. It scrolls the upper_scrollview fully down with fullScroll(View.FOCUS_DOWN) and idles the main looper so the scroll settles. Then it drags the page container upward by half its height using the test's drag helper.

The assertion is that the upper ScrollView's translationY ends at exactly minus the container height, meaning the page has fully turned and is not still partway. The edge that matters is the pull only counting at the end of the upper page, which is why the scroll to the bottom comes first. This needs a ScrollView import. The drag helper probably needs a check that it sends a gesture the container treats as a completed pull.